Across the article, topic, video, picture and author screens, calls that switch AHErrorLayout between its loading, load-failed and empty-with-action states pass bare integers such as 1, 4 and 6. A reader has to remember or look up what each number means, so mistakes are easy and reviews are slow. Every call site should name the state it means. The names should come from AHErrorLayout itself, and each screen must keep showing exactly the state it shows today.

In NewEnergyArticleListFragment, the error layout gets type 4 when the view is first set up. Only the trailing comment shows that 4 means "loading". It gets 4 again when a refresh starts on an empty page. After a failed load with nothing to show, it gets 1 on a network error and 6 otherwise. Several other fragments and activities use the same values, and some comments even say "type 4" as if the number explained itself. Nothing in the code ties 1, 4 and 6 to a meaning.

I will refer to named constants on AHErrorLayout instead: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1 and TYPE_NO_DATA_ACTION for 6. Those constants probably need to be added to the class, or confirmed if they already exist. Their values must match the old literals exactly. Otherwise every screen would quietly switch to the wrong visual. I prefer constants on the class over per-file local constants, because every caller then shares one source of truth.

setErrorType keeps taking an int, so none of the call sites change behaviour. Calls such as setNoDataActionContent("点击重试") and setVisibility stay untouched. I also need to check the other screens that pass these literals, and any remaining literals in unseen files, so the cleanup is consistent. A simple test could check that each constant equals its old value, and that setting each type still shows the same layout as before.